Several message classes carry comments that name the default for unknown bytes as "ByteString.c", "kmo.c" and similar unclear names. The code right beside them actually uses ByteString.EMPTY, Intrinsics.areEqual and so on. Readers cannot match the comments to the code. The comments should name the identifiers the code really uses, with behaviour unchanged.

In Inferences, the defaults constructor maps bits 1 through 64 of the mask to null for the seven Double probabilities. Bit 128 replaces byteString with ByteString.EMPTY. The no-arg constructor passes mask 255, and build() passes 128. The logic is right, but both comments say the unknown bytes become "ByteString.c". That name is unclear, no such member is referenced, and it makes the comment look like it describes something other than the ternary directly below it.

The code is already correct, so the fix belongs in the comments, not the code. I replace "ByteString.c" with ByteString.EMPTY in the constructor comment and in the no-arg constructor comment. I keep the mask examples (128 keeps all seven values, 255 resets all eight) because they still match the expressions. The same stale names show up across sibling message classes and builders: kmo.c, kec.a, kec.d, kek.a, eip. Those get the same treatment, and the remaining message classes probably need a search too. Nothing executable changes. If a test is wanted, it could pin down that new Inferences() yields all-null probabilities and an empty unknownItems.